The local SMS database runs on a homegrown holder and transaction layer instead of Room. Its group accessor is typed as an error-message class rather than a group DAO. The database should be a proper Room database so its DAOs, invalidation tracking and table clearing follow Room's contract.

Today DaoFactory implements a Producer interface with a create() method. For selector 0 it builds an ErrorMessage over the TaldetorLocalDatabase_Impl, for 1 a TemplateStore, and for any other value a SettingsStore. The Impl hands DaoFactory instances to Kotlin's lazy(LazyThreadSafetyMode.PUBLICATION, ...). That overload expects a plain Kotlin initializer, so the factory should implement Function0<Object> and override invoke() rather than keep its own Producer contract. Selector 0 must return a GroupDao, because groupDao() on TaldetorLocalDatabase is being retyped to GroupDao. The Impl casts the lazy value to that type, and a stale ErrorMessage would fail that cast.

I keep the three-way switch and its fallback to SettingsStore for any other selector. Selector 2 in the Impl relies on that fallback. Elsewhere, the base class moves to RoomDatabase and gains a DATABASE_NAME constant. clearAllTables delegates to performClear instead of the runBlocking path. The open delegate probably needs a look, since it is now reached through createOpenDelegate. A test should check that each selector yields the expected store type and that groupDao() returns a GroupDao.